The deposit confirmation binding no longer matches its base class, `CoinSummaryBinding`, so it does not build. It writes to `visible`, `subtitle` and `title`, but the base class keeps its state in `m`-prefixed fields. It refers to a `secondLabel` view, but the base class stores that view as `second`. It casts the bullet list slot to `BulletListView`, but the base constructor expects `BulletList`. The binding should compile against the current base class and keep its behaviour: the visibility toggle, the amount row and the text shown in the second label.

Right now `DepositConfirmBinding` reads and writes three fields that `CoinSummaryBinding` does not declare under those names. The base class declares `mSubtitle` and `mTitle` as protected, and visibility is probably held in `mVisible` alongside them. The binding also touches `this.secondLabel`. The base constructor assigns its v1 to v4 text views to first through fourth, and bindings[1] lands in v2, so that view is `second`. The constructor call casts bindings[11] to `BulletListView` and bindings[12] to `ConfirmButton`, while the base signature takes `BulletList` and `ConfirmButton`. Only the first cast is out of line. The other bindings are being brought onto the same names: `BulletListBinding` now casts to `BulletList`, and `cardView` is typed `ConfirmButton`.

The fix is a rename, not a reshaping. I keep the dirty-flag logic exactly as it is. Mask 9 still gates the visibility of `amountLayout`, and mask 12 still gates `setText` on the second view with the value in `mTitle`. The setter bit values 1, 2 and 4 stay as they are. I could add `visible` and `secondLabel` aliases to the base class instead. But the base comment warns that argument order silently decides which view lands in which field, and duplicate names would only hide that further. So I point this subclass at the names that already exist. I also leave the bindings indices and the casts for the other slots untouched, because they have to stay aligned with the layout.

One thing deserves a separate look. `setTitle` stores into `mSubtitle` and `setSubtitle` stores into `mTitle`, so the labels may be crossed. I am only renaming here, so I do not touch it. A test should inflate this binding and check three things. First, `setVisible` changes the visibility of `amountLayout` after the pending bindings run. Second, `setSubtitle` puts its string into the `second` text view. Third, the constructor assigns the `BulletList` and `ConfirmButton` at the right slots.